The effect-detail screen (FXDescActivity) has no tests. It is reached from the recommended effects tab, and a test for it needs to get there the same way the catalog tests do: through the splash, the main screen and the effects tabs. Today that navigation is private to the catalog tests and always seeds the fake backend itself, so another test class cannot reuse it. It also cannot set up a different backend state before navigating. The wanted outcome is that tests elsewhere can open the effects screen and pick a tab with the same helpers, and each test decides for itself how the backend is seeded.

In CatalogTest, `openEffects(Backend)` and `tab(...)` are package-private statics. `openEffects` calls `backend.seed()` before marking the welcome screen as displayed and starting SplashActivity, so seeding and navigation are tied together. A detail test in the activity package, which I want to write next, can't call either helper. If it could, it would still get the seed forced on it, with no way to change the backend before the screens load.

I'll make both helpers public and drop the Backend parameter from `openEffects`, so the helper only navigates. The three existing tests then call `backend.seed()` themselves before `openEffects()`. In `rowButtonsDownloadUpdateShootAndOpenTheDetail`, `Backend.onWifi()` still runs first, then the seed, then the navigation, so the order of setup relative to opening the screen doesn't change for any catalog test. I considered adding an overload that keeps seeding as a convenience. I decided against it because having two entry points that differ only by a hidden side effect invites mistakes, and an explicit seed line reads clearly in each test. I also considered moving the helpers into a shared test utility. That is possible later, but for now the only change needed is visibility, so they stay in CatalogTest.

The new FXDescActivityTest uses `CatalogTest.tab(CatalogTest.openEffects(), 0)`, clicks the first recommended row, and follows to FXDescActivity. It should pin down the title, the preview poster and the video URI, the mobile-data warning before download, the flipper moving through progress to shoot, the downloaded file on disk, the size text, and the delete toast. Because clicks now post work such as ButterKnife re-enabling clicks, the Backend rule's `after()` should idle the main looper before stopping the server, so posted work doesn't run against a stopped server or leak into the next test.